Looking up a binding property name by id gives the wrong name, or none. The lookup uses this module's own 0–5 numbering, but callers pass ids from BR, and those can differ. Names should resolve correctly for the BR ids callers actually pass.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, and that table is keyed by hard-coded integers 0 through 5 in alphabetical order: "_all", "click", "data", "dataBean", "good", "vm". The ids that reach this method are probably the BR field values. Those only line up with this private numbering by luck, so any difference makes a lookup return the wrong name or null. The fix is to key each entry by its BR constant, such as `BR._all` and `BR.click`, instead of a literal. That removes the second numbering and keeps the table in step with BR whenever BR is regenerated. A separate translation layer would also work, but it would just add another mapping to keep current. The table keeps its capacity of 6, and any id not in it still returns null.

Both comments describe the old 0–5 scheme and need rewording. I still need to check that `BR` resolves in this package and that every constant exists. A test should check that each BR constant resolves to its own name and that an unknown id returns null.